The reflection helpers misbehave in three ways. Reading a private field through a field expression fails. Listing a class's fields returns public ones more than once. Collecting all values without a matcher crashes instead of returning an empty list. Scripts inspecting objects need all three to work.

FieldExpression looks a field up with getDeclaredField and then calls field.get. That throws IllegalAccessException on a private field, so the expression yields an error result instead of the value. Making the field accessible before reading fixes it. FieldFinder.getAllFields concatenates declared and public fields, so a public field shows up twice. It also shows up again for each level of the hierarchy it visits. Deduplicating through a LinkedHashSet keeps the first-seen order and returns each field once. This has to happen on both the non-traversing return and the final one. ReflectiveFunctions.runAllValues iterates runAll's result, and that result is probably null when no matcher is given, so the loop throws. I return the empty list in that case.

The test pins down three things. Child's private hidden field reads as 7. Child has exactly three fields: own, hidden, and inherited shared, with no duplicates. runAllValues with a null matcher returns an empty list.